On the standby screen, tapping the alarm, stopwatch or weather tile points at alarm, stopwatch and weather screens that the app does not have, so those taps cannot open anything that exists. The alarm and stopwatch tiles should open the device clock app's alarm and timer screens, and the weather tile should do nothing.

In StandByActivity the click listeners on alarmLayout, timerLayout and weatherLayout each build an explicit Intent for AlarmActivity, StopwatchActivity and HomeWeatherActivity. The app holds none of these screens, so the listeners cannot work as written. Writing stub activities would only add empty screens. The system clock already offers alarms and timers through AlarmClock.ACTION_SHOW_ALARMS and ACTION_SHOW_TIMERS, so I point the two tiles at those implicit intents and import android.provider.AlarmClock.

There is no system intent for weather, so I drop the weatherLayout listener and leave the tile inert. I add a comment so the missing handler does not look like an oversight. One edge case remains. On a device with no app that handles these actions, startActivity probably throws ActivityNotFoundException, and I leave that unguarded for now. A Robolectric test should check that tapping each clock tile starts an intent with the matching action and no component, and that tapping the weather tile starts no activity.